The optional-stock list adapter, like other quote widgets, talks to the market SDK through classes and methods whose names say nothing: a listener, a stock quote, request parameters and a response all show up as short letter-and-number names, and calls like d0(1) or t() hide what they do. We want these call sites to read in terms of what each type and call means, with behaviour unchanged, so the minute-trend code can be reviewed and maintained without guessing.

Today the adapter's bind step takes the holder's market data (typed e_2), builds an h_2 from its setCode and code, and calls d0(1) on it. When a strategy loader is present, it subscribes with an anonymous b_2 whose onResponse gets an i_2 and passes the bound stock plus response.t() to updateTrend. The ViewHolder also keeps its market data as e_2. None of these names tells a reader that d0 sets a count or that t() returns the minute list. The code only shows this through its comments about subscribing to minute data for the trend chart and about the response's minute list.

The SDK classes are probably being given meaningful names for every caller: ResponseListener, StockQuote, RequestParams and MarketResponse, with setCount and getMinuteList. So I switch the imports, the field type, the local types and the two method calls here, and change nothing else. Wrapping the opaque types in local helpers would only add a second set of names to keep in sync. The other widgets that use the same types, such as the minute item view, the tick view and the money view, have to move at the same time or the build breaks. The logic stays the same, including subscribing on every bind with a count of 1 and a null check on strategyLoader. A test should confirm that the adapter compiles against the renamed SDK and that a response still calls updateTrend with the bound stock and that response's minute list.